When a whole column or whole row is selected, the reported cell format ignores cells that carry formatting but hold no value. A styled blank cell therefore does not show its format. Every cell that actually exists in the selection should count, whether or not it has content.

In the full-column branch, the helper walks every row from 0 to getRowCount() across firstColumn..lastColumn. The full-row branch walks firstRow..lastRow across every column. Both fetch each cell with getCell(..., false), which probably does not create missing cells. A cell is passed to collectFormat only when getValue() is non-null. That test is the problem: a cell that exists and has a style but no content, such as a bold empty cell, is skipped, so its format never reaches the collected state.

I want the test to ask whether a backing cell exists, using getCell() != null, instead of whether it has a value. Removing the test entirely would be wrong. Positions with no backing cell would then feed getCellStyle, which probably yields a default style and would wrongly mix a default format into the result. The create flag stays false so the scan does not add cells. Any other selection branch in this helper that still tests getValue() needs a look.

A test should check that a selected column or row containing a styled empty cell reports that style. It should also check that positions with no backing cell add nothing.